The Robolectric tests for the passport and guide screens, such as account binding, coupons, orders and quick login, currently run without the app's own application class, so that setup never happens for them. They should start under JuvenileApplication, so that each screen is tested with the same setup it gets in the app.

AuthBindActivityTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric picks the application class itself, probably the default or whatever the module manifest declares. Anything JuvenileApplication sets up at startup then never happens. Its onCreate probably does that setup, such as routing, managers and config that screens like AuthBindActivity rely on. The fix is to put @Config(application = JuvenileApplication.class) on the class and import Config and JuvenileApplication. The other passport and guide tests need the same annotation.

I could set the application once in a shared robolectric.properties file, or in a base test class. But the annotation on each test class keeps the dependency visible where it applies and needs no new file. The existing tests should keep passing: the signed-in user's WeChat and QQ binding states, and the password row that sends a code and opens LoginPasswordForgetSmsActivity. They should now run inside the real application context. The StubBackend setup and teardown stay as they are.